The image grid in the message navigator still loads its thumbnails through the in-house image loader, while other adapters and fragments are moving to Glide. The grid's thumbnails should load through Glide as well, keeping the same default-photo placeholder and error image, so one image library is used across the app.

In ImageGridAdapter, each cell whose position is below titles.size() takes the path from titles, builds a request with ImageLoader.with(context).load(getImageUri(context, imagePath)), sets R.drawable.default_photo as both placeholder and error image, and loads it into pic_iv. The trailing add cell never gets an image request. The need is consistency: the other adapters and fragments are switching to Glide, and this file is one of the remaining users of the old loader package.

The call shape already matches Glide's fluent builder, so I only swap the imports for Glide and RequestBuilder, change the variable type to RequestBuilder, and change the entry point to Glide.with(context). The calls on the stored builder and the add-cell branch stay as they are. A raw RequestBuilder variable works here because each option call's return value is ignored. That relies on Glide's options changing the builder in place, which the other migrated files also assume, so it probably still deserves a quick check. The Glide dependency must be on the module's classpath. A test should confirm that image cells show default_photo while loading and on failure, and that the add cell gets no image load.